In the carpet games, the looping background music keeps playing after the player leaves the app mid-game, for example by pressing Home or switching apps. When they come back, the music should be going again. The music should pause whenever the game screen is left and resume on return, in the match games as well as in ladder and chasing. Tests should cover this.

Right now each carpet game fragment only swaps the BleCarpet callback in onResume and onPause. Nothing touches its MediaPlayer, so the looping track keeps playing in the background. For the match fragments (image, color, robot, robot2), I make onPause pause the player if it is playing. onResume starts it again when gameStage is PLAYING or HINT, because those are the stages where the music should be running. The ladder and chasing fragments have no such stage check that fits, so there I record in a musicPausedOnLeave flag whether the music was playing at pause time and restart only if it was. That keeps an in-game pause or a finished game from suddenly starting the music on return. The flag approach would also work for the match games, but the stage check is simpler there. One edge case is that a match game paused by the user is probably in a different stage, so it stays silent.

In the match games test, during the first round right after tapping play (the hint stage, with all 8 cards showing), I drive the activity through pause and stop and assert the fragment's mediaPlayer is not playing. Then I drive it through start and resume and assert it plays again. A music() helper reads the private field reflectively from the fragment in gameCarpet_rl_content. The ladder and chasing tests get the same check.